The password generator's edit text binding no longer fits the view it binds. It writes into fields on the target (the password field, the icon row and the two icons) and sends icon clicks through a separate generator listener whose indices don't match the one the view already uses for its own icons. It also claims to be an Unbinder without providing an unbind. As a result, refresh and show-password taps can reach the wrong handler, and the class doesn't meet its interface. The binding should still check that every required view exists and route both icon clicks to the correct handlers.

Right now the constructor looks up the edit text, the icon row and the two icons, and assigns each one to a field on the target: etPassword, llIcons, icRefresh and icShowPassword. It attaches a PasswordGeneratorClickListener to each icon, using index 0 for refresh and 1 for show-password. The class implements Unbinder but has no unbind method, so it doesn't meet that interface. I expect the view itself is moving away from those fields and that generator listener and now relies on the box click listener its own icons use, which maps 1 to refresh and 0 to show-password. Before I rely on that mapping, I need to confirm it against the listener's dispatch.

I'm keeping the lookups instead of dropping them. findRequiredViewAsType, findRequiredView and castView still check that each view exists and has the expected type, and they give a readable description when it doesn't. So a broken layout still fails at bind time. The results go into local variables, because the binding shouldn't depend on target fields that are probably going away. The shared view variable stays, so each icon's cast and its click listener still refer to the same view object.

Switching to PasswordBoxClickListener means the indices have to flip. Refresh gets 1 and show-password gets 0, matching what the class comment will say. If I swapped the class but kept the old numbers, each tap would quietly run the other action, and nothing would break loudly. That's the main edge case here. unbind becomes an empty override because the binding holds no references to clear. The click listeners stay on the views, which is fine since they live and die with the view. I still need to check whether PasswordGeneratorClickListener has any other callers before anyone removes it, and whether the target fields are really being removed.

A test should bind a real layout, tap the refresh icon and check that onRefreshPasswordClick runs, then tap the show-password icon and check that onShowPasswordClick runs. That pins down the index mapping. A second test should bind a layout that lacks one of the ids and expect the required-view failure. That confirms the checks survive even though the values are no longer stored.